The view IDs in the settings screen's layout are being renamed to follow the project's naming convention: a widget-type prefix, then the screen, then the purpose. Other screens, such as the tutorial and print calibration pages, are being renamed the same way. The settings fragment still refers to the old generated binding names, and it calls the system-bars padding helper in its old form, so it no longer compiles. The fragment needs to use the new names and keep working exactly as before. The cache size, the crash-print switch, the account, privacy and cache rows, the toolbar back action and logout should all behave as they do today.

Right now the fragment reaches its views through binding fields named after the old layout IDs. It sets the cache total on `cacheDescText` and reflects the stored crash setting on `crashSwitch`. It wires clicks on `accountLayout`, `privacyLayout` and `cacheLayout`. It pads the content root by passing `binding.clSettingContent` to a top-level `applySystemBarsPadding` function. Once the layout uses the prefixed IDs (`tv…`, `switch…`, `cl…`), those binding properties disappear. The padding helper is probably being reshaped into an extension on View at the same time, and I still need to confirm that in the shared utilities. The tutorial and calibration fragments are getting the same treatment, and the calibration one also moves to `PrinterConnectManager.instance` and `showPopupWindow()`. So this is a coordinated rename, not a fix to one screen.

The fix is mechanical. I point each reference at its renamed binding field and call the padding helper as `binding.clSettingContent.applySystemBarsPadding()`. I could keep the old IDs only in this layout, or keep a top-level wrapper around for the padding call. Either one would leave this screen out of step with the convention the other screens are adopting, so I follow the new names directly.

I leave the logic alone. `initData` still loads the cache size in a coroutine, and it still reads `KvSettings.isPrintCrashEnabled`, calls `QtEventUtils.qtCatchSwitch` and sets the switch state. The change listener still writes the setting only when `compoundButton.isPressed`. The account row still branches on `UserSession.isLoggedIn()`, and the toolbar still falls back to `activity?.finish()` if navigating back throws. The main risk is a mismatched ID between the layout and the code, which the build will catch. I also need to check that the layout really renames each of these IDs and that no other class still uses the old names. After that, a quick check should confirm a few things: the cache text appears, the switch reflects the stored value without writing it back, each row opens its destination (login when logged out, account when logged in), and the content padding still clears the system bars.